The view-binding class for the lifeline layout exposes its views under placeholder names: imageView2, imageView3 and textView. These names say nothing about what the views are, so any code that uses the binding is hard to read and easy to get wrong. I want the fields renamed to describe their roles: the video-ad help icon, the help close/"X" icon and the help count text. This should match the meaningful names being given to other bindings in the app (image grid, score panel, main game). The view IDs and how the layout inflates and binds must not change.

Right now LifelineBinding keeps five views in public final fields: imageView1, imageView2, imageView3, imageView4 and textView. The static bind method looks each one up with ViewBindings.findChildViewById using fixed IDs. imageView2 comes from 2131362652, imageView3 from 2131362653, and textView from 2131363317. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor.

The generic names are the whole problem. For these three views, the layout roles are known: a help video-ad image, a help X image and a help count label. So I'm renaming them ivHelpVideoAd, ivHelpX and tvHelpCount. I'm leaving imageView1 and imageView4 alone, because I don't have a clear role for them yet and I'd rather not guess. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. Each ID must stay paired with the same variable, and the parameter order must stay the same, so nothing changes at runtime. The null checks, the missingId label, the exception message and the ConstraintLayout cast all stay exactly as they are.

I could have kept the old fields and added aliases, but that leaves two names for the same view and keeps the bad names alive. Since the fields are public, every caller that reads binding.imageView2, imageView3 or textView on this binding will stop compiling. Those callers need updating, and I still need to look through the project for them. The same kind of rename is going into ImageGridBinding, ScorePanelBinding and MainGameBinding, so their callers need checking too. If these bindings are normally regenerated from layout XML, the IDs in the layout probably need matching names, or a later build will bring the old names back.

A test should inflate the lifeline layout and check three things. First, that ivHelpVideoAd, ivHelpX and tvHelpCount are not null and are the views with IDs 2131362652, 2131362653 and 2131363317. Second, that imageView1 and imageView4 still resolve. Third, that removing any one of these views still throws with "Missing required view with ID:".